The participant edit-data model builds its passport and ID-card form templates through opaque constructor calls: positional zeros, nulls and bitmask numbers, a date shift through an unclearly named method, a document-number label taken from a helper that has to exist somewhere, and a toString that goes through an outside string utility. It is hard to see which fields are required, what each date field shows, or how far ahead the expiry date sits. The templates and toString should state their intent directly and build against the current form models. Field order, labels and the 15-year expiry offset must not change.

Right now the static initializer fills passportForms and idCardForms with seven pairs each. Every FormInputData goes through the long defaulting constructor: a null, several false and zero placeholders, the label resource, a mask of 55 or 63, and a trailing null. Every DatePickerForm goes through the same kind of call with mask 13. The expiry date is new LocalDate().s(15), and what s means is unclear from the name. The document-number label comes from DocumentTypeLabels.getNumberLabel, and toString ends by handing the builder, forms and ')' to ComposeAndLifecycleHelpers.appendClosing. None of this says what the fields mean, and it depends on helpers that may not match the current model classes.

The masks carry the real information. Only SecondName uses 55, which clears one bit that the other text fields leave set. So SecondName passes false explicitly for a parameter that everywhere else takes its default. I read that as SecondName being the one optional text field, with the others probably required. I will use the short FormInputData(required, label) form and pass false for SecondName and true for BirthPlace, DocumentNumber, IssuingAuthority, IssuePlace and Nationality. For the date pickers I will use the five-argument DatePickerForm: null, the date, false, R.string.s1238 and the field label. Mask 13 leaves the fourth slot defaulted, so I still need to check that R.string.s1238 is the message the default used to give and not a new one. The expiry offset becomes plusYears(15), which says plainly what the date arithmetic does.

I considered keeping the defaulting constructor and only adding comments, but the positional zeros would still hide which slot is the label and which is the required flag. I also considered moving the templates into a builder. That is more than the job needs: two maps that share most of their keys read fine side by side, and the comment about IssuePlace replacing IssuingAuthority already explains the one difference in key order.

The number label needs a real home. I will write DocumentTypeLabels as a small object with a @JvmStatic getNumberLabel, so this Java initializer can call it without a companion, mapping Passport to R.string.s1853 and IDCard to R.string.s1721. The document type enum's toValidationErrorFormId should delegate to the same function, so the form label and the validation message cannot drift apart. The enum also gets its item text for the type list. The screen content is being moved to the themed top bar, the loader box, and the renamed uiState fields in the same pass, so those call sites must compile against this model as well. In toString I will append forms and the closing parenthesis directly and drop the ComposeAndLifecycleHelpers import.

Some things must stay the same. Key order in both maps, since the list iterates in map order. The ID card's document number must keep its own label rather than the passport's. Both LocalDate values are still taken once, when the class initializes, as the existing comment notes. That behaviour is a separate matter from this cleanup, and I am not changing it here.

A test should check the key sequence of both maps, including IssuePlace in the ID-card map where IssuingAuthority sits in the passport map. It should check that only SecondName is not required, that the document-number labels are s1853 and s1721, that the issue and expiry pickers carry s1131 and s1132 with s1238 as the fourth argument, and that expiry equals the issue date plus exactly 15 years. It should also confirm that toString still ends with "forms=" followed by the map and ')'.